LocType has no way to answer whether the models a loc draws with are loaded yet, and no way to list the animation sequences it uses. Callers that must wait for a loc's assets before drawing or animating it need both answers.

LocType currently holds modelIds, animIds and an owner loader, but it offers no readiness check and no accessor for the animation ids. A loc's models live in the loader's model archive, owner.dataStore, which is probably the same archive LocDefinitionLoader calls modelArchive. Model checks elsewhere ask that archive through isGroupReady, so I'll ask the same way, one call per model id, inside a lock on the archive. I keep checking every id even after one misses, since each call probably also prompts that group to load. Nothing here decodes which model ids go with which shape, so every entry in modelIds counts whatever shape type is passed. When modelIds is null the loc has nothing to wait for and the answer is true.

The animation accessor just returns animIds, which stays null when the loc has no animations. The extra check arguments follow the calling convention and are unused. A test should pin down three cases: null modelIds gives true, a single missing group gives false, and every id is still asked after a miss.